The snap listener callback in the wallpaper carousel is named `onSnapped`, but it fires when a snap target is chosen, before scrolling finishes. The name misleads anyone implementing the listener. It should be renamed to `onSnap` so the callback reflects when it actually fires.

The layout manager calls `snapListener?.onSnapped` from two places. One is inside the snap helper's position-finding callback, which passes true for a user fling. The other is in `scrollToSnapPosition`, which passes false. In the programmatic case, the existing comment already says the listener hears about the target before the scroll starts, not when it ends. The past-tense name contradicts that. Implementers could reasonably assume the carousel has settled when they receive the call. I'm renaming the method on the listener interface to `onSnap` instead of moving the call to scroll completion. That keeps the current early notification and the meaning of the boolean unchanged.

Both call sites in this class switch to the new name with the same arguments. The interface declaration and every implementer elsewhere probably need the same rename, so I still need to search the project for `onSnapped`. A test should pin down that a fling reports true and `scrollToSnapPosition` reports false. It should also check that the position arrives before the smooth scroll begins.